In the map of offices, the loop that places a marker for each office names its loop variable `agent`, though every element is an `Office`. The name misleads anyone reading or maintaining the marker code and should match what the list holds. Behaviour must not change.

The loop walks over `offices`. For each `Office` that is non-null and reports `isLocationAvaliable()`, it builds a `LatLng` from latitude and longitude. It then adds a marker with the scaled icon and the office name as title, tags the marker with the object, stores it in `mMarkers`, and includes the point in `mBoundsBuilder`. The existing comment already talks about offices. The only oddity is the variable name `agent`, probably carried over from similar agent-map code. I rename it to `office` everywhere it appears inside the loop body.

This is purely a local rename. The null check, the location check, the marker options and the tag object all stay the same, so marker-click handling that reads the tag is unaffected. I leave the misspelled `isLocationAvaliable` alone, because renaming a method on `Office` would reach other files. No new test is needed beyond confirming the file still compiles and markers still appear.